When category book rows are scrolled and reused, a book with no title or no author keeps showing the title or author of whichever book used that row before. Each row should show only its own book's data, leaving the field blank when the book has none.

In CatItemAdapter's bind, the cover falls back to default_book. The title and author, though, are set through setTextFromHtml only when cat.getTitle() or cat.getAuthors() is non-empty. Otherwise nothing is written, and the comment says outright that the view keeps its current text. RecyclerView reuses view holders, so txt_book_name and txt_author_name still hold whatever the last bound item put there. An item with an empty field then inherits a stranger's name.

The fix is to add an else branch to each check that calls setText("") on the view. I want plain setText for the empty case so no empty HTML goes through setTextFromHtml. I'll also update the comment so it describes the reset. CategoryAdapter has the same pattern on its title and count, and it needs the same treatment. A test should bind a full item, then bind an item with an empty title or author to the same holder, and check that the field is empty.